Every fragment calls the shared dialog helper, list adapters and keyboard manager in its own way. Dialog buttons go by positive, negative, action or callback names that don't say which button they are. Adapters and the keyboard manager take Java-style setter calls. The photo screen should match the unified conventions: callbacks and lists set as properties, and the delete confirmation bound explicitly to the right-hand button.

The photo screen registers its callbacks through setter methods: setOnDeleteItemClicked, setOnPhotoClicked, setList on the adapter, and setOnKeyboardChangedStatus on the keyboard manager. It opens the delete confirmation with a generic action argument. The shared helpers are moving to Kotlin properties. The dialog helper is moving to leftButtonText, rightButtonText, leftButtonListener and rightButtonListener. Once that happens, the old calls no longer fit. I update this fragment to assign onDeleteItemClicked, onPhotoClicked, list and onKeyboardChangedStatus directly. I pass rightButtonListener for removing the photo, because the right-hand button here is labelled label_delete_photo and the left one is label_cancel.

Behaviour should otherwise stay the same. The photo count still hides btTakePhoto at two photos, the empty-list hint is unchanged, and the try/catch around the keyboard status remains. The same rename is needed in PersonsFragment, PendingFragment, AuditLogFragment and ReviewFragment, where each screen mapped positive to the right side and negative to the left. I need to check each mapping carefully so that no confirm action ends up on the wrong button. A test should pin down that tapping the right button of the photo-delete dialog calls viewModel.removePhoto, and that cancel does not.